Text across the UI is drawn through several different wrappers, such as textui.Texts.text, material.Texts.Text, and an unclearly named B.E_2.b. Each of them forwards the same arguments. Screens like the victory message should render text through the standard Material 3 Text composable, so that all screens share one text implementation and behave consistently.

In this file, VictoryContent draws "Et voilà, c'est fini !" by calling textui.Texts.text. It passes colorOnSurface, AppTypography.bodyLarge and the trailing values 390, 1572864 and 65530. The argument list has the same shape as Material 3's TextKt.Text. The wrapper probably adds nothing beyond an extra layer, and the sibling files reach text through other layers as well. I switch the import to androidx.compose.material3.TextKt and call TextKt.Text with the identical arguments. Rewriting the wrappers themselves would keep the scattered indirection in place.

The same swap has to happen in GameTextContent, PlaylistScreens (which also moves to ProgressIndicatorKt.CircularProgressIndicator), both StickerBoxLambda classes and StickerButtonContent. After that, the old wrappers still need a check for any remaining callers. The surrounding node start and composer.end(true) pairing stays untouched. A UI test should confirm the victory text still renders with the same colour and style, and that the four sibling boxes keep their layout.